On the product change screen, removing a position or submitting a product for replacement can fail, and when it does the user sees nothing. The error only goes to the log. Failures should show a readable message, the same way other errors are surfaced. The list of loaded replacement products should also only be updated on the main thread, together with the items it feeds.

In `removePosition` and in the submit-for-change flow, the flows from `removeProductUseCase` and `submitProductForChangeUseCase` use `.catch` blocks that only call `Timber.e`. If the request fails, `collect` never runs, so no message is posted and the user gets no feedback. The class already has `errorHandler.proceed`, which turns a throwable into a message through a callback, and `showMessage` LiveData. I'll route both catches through `errorHandler.proceed` and post the message with `showMessage.postValue`. `postValue` is required because these coroutines run on `Dispatchers.IO`. I'm leaving the substitutions load with plain logging. That is a background fetch, and a toast there would probably be noise.

Separately, the substitutions collector assigns the `replacementProducts` field on the IO dispatcher, while `changeItems` and `changeScreenState()` are updated on Main. Main-thread code that reads `replacementProducts` could therefore see a new list before the matching items, or see the field written from another thread. I'll build the list in a local variable, convert it off the main thread, and assign the field inside the existing `withContext(Dispatchers.Main)` block with the other state. A test should check that a failing remove or submit posts the handler's message to `showMessage` and does not post the success string.